The screen-width extension in this file reads the display metrics itself, while the project's util package already provides a screen-width helper. Two places computing the same value can drift apart. Context.screenWidth() should return exactly what that shared helper returns, so every caller measures width the same way.

Right now Context.screenWidth() returns resources.displayMetrics.widthPixels directly, and its comment calls it the width of the display in pixels. The util package has getScreenWidth, which I am importing from com.quarovex.maxavit.util. I am making screenWidth a one-line delegate to it, so the width logic lives in one place. I keep the existing name and signature because callers throughout the app probably use it. Removing the wrapper and repointing every caller would be a wider edit than this needs.

Before switching, I need to confirm that getScreenWidth can be called on a Context receiver. If it instead needs an Activity or a WindowManager, the call won't resolve. I also need to check whether it still measures pixels, since a dp value or window bounds would break callers that size views in pixels. A Robolectric test could pin screenWidth to the helper's result under a fixed display configuration.